Two spots in GameViewModel are more roundabout than they need to be. The UI-state combine stores the interaction mode in a temporary variable that is used only once. The placeholder resource map for opponents is built in two passes. Both should read simply, with behaviour unchanged.

In the state combine, `computeInteractionMode(view, buildTool)` goes into a local `mode` that is used only in the `GameUiState` constructor. Passing the call straight to `interactionMode` removes the indirection. The arguments stay the same, and so does the point in the combine where they are evaluated.

For non-viewer players, `resources` is built by first mapping every `ResourceType` to 0 with `associateWith`. A `mapValues` pass then puts the opponent's `resourceCount` under `LUMBER` and leaves 0 elsewhere. A single `associateWith` that tests `it == ResourceType.LUMBER` gives the same keys, the same values and the same entry order, since `associateWith` keeps the order of `entries`. I am not changing the decision to put the whole hidden count under lumber. That placeholder is probably something the UI sums over or only uses for its total, and that needs a look before anyone touches it.

The viewer branch stays as it is. A test should check that an opponent with count n gives exactly n under LUMBER and 0 for every other type, with one entry per `ResourceType`.